The watch face's WatchFaceInfo has its fields filled out of place. The package name slot holds the settings XML file name, the style name slot holds the result file name, and the complications slot holds the package. Anyone reading or reusing the info gets the wrong values. Each field should hold what its name says, and the companion reply should stay the same.

Right now CompanionConfigListenerService passes the settings XML name to setPackageName, the result XML name to setStyleName, and getPackageName() to setComplicationsName. The base WatchfaceCompanionService reads them back the same way. Its reply builds "packageName" from getComplicationsName(), "settingsXmlName" from getPackageName(), and "resultXmlName" from getStyleName(). The reply comes out right, but only because both sides use the same odd mapping. The class comment even documents it. Any other reader of WatchFaceInfo would take packageName to be a package and get a file name instead.

I'll put the real package in setPackageName. The settings file goes in styleName and the result file in complicationsName, because the builder has no dedicated slots for them. The description keeps the service class. The base class has to change at the same time. Its reply should read packageName for "packageName", styleName for the settings name and settingsXml read, and complicationsName for the result name and for the file looked up under files/ or files/<instanceId>/. The class comment needs rewriting too. A test should check that the reply keys carry the same values as before: the package name, the two XML names, and both XML texts, with and without an instanceId.